The response processor sets up its MQ get options and queue open options with bare integers such as 1, 2, -1, 64 and 65, each explained only by a comment naming the intended MQ constant. This is hard to read and review, and a wrong literal or an outdated comment would go unnoticed. The options should be expressed through the IBM MQ client's named constants, so that the code says what it means and the compiler checks it. Runtime behaviour must not change: the same wait, syncpoint, unlimited wait interval and open modes must be used.

Today the static initializer ORs 1 and 2 into mqGetMessageOptions.options and sets waitInterval to -1, with trailing comments saying these are MQGMO_WAIT, MQGMO_SYNCPOINT and MQWI_UNLIMITED. Where the server response queue is opened for input and set, the call passes 65, with a comment above reading "MQOO_INPUT_AS_Q_DEF | MQOO_SET". In stop, the inhibit queue is opened with 64, commented as MQOO_SET. These comments are the only link between the numbers and their meaning. If someone edits one but not the other, nothing catches the mismatch.

I'll import com.ibm.mq.constants.MQConstants and use MQGMO_WAIT, MQGMO_SYNCPOINT, MQWI_UNLIMITED, MQOO_INPUT_AS_Q_DEF and MQOO_SET directly, writing the combined open options as an OR of the two constants instead of 65. Once the names are in the code, the comments that only named the constant become redundant and can go. I could instead define local static finals, but the client library already provides these names, so duplicating them would add another place to get wrong. I'll leave the setInhibitGet(0) and setInhibitGet(1) calls and their MQQA comments alone for now, to keep this step narrow. They could get the same treatment later.

The values must stay identical, so I want to confirm the constants match what the code uses today. The comments say MQOO_INPUT_AS_Q_DEF | MQOO_SET is 65 and MQOO_SET is 64. The get options should likewise come out to 1, 2 and -1. Because the result should be bit-for-bit the same, a test can simply assert the resulting options value and waitInterval. The getServerResponseQueue and getQueue signatures take an int, which the constants satisfy, so no other file needs changes.